Tapping an app push for an app that isn't installed currently opens the push's web link in the browser. It should instead take the user to that app's page in the channel's app store. That store is where installs for this channel are meant to happen.

Right now ClickService, for a typeAppService push with a non-empty appKey, launches the app if ApkUtil.isInstalled says so. Otherwise it opens the push's url in the browser, falling back to a generic market://details?id= link only when the url is empty. Any other push, or an app push with an empty appKey, opens the url. So an uninstalled app lands on a plain web page rather than the channel's store. Because the url wins whenever it is present, the store fallback almost never fires.

I'll route the uninstalled case through a MarketUtil helper, openDownloadMarket(appKey), and drop the url and the empty-appKey guard from that branch. Every typeAppService push for an app that isn't installed will now follow the store path, and non-app pushes still go to the url. I still need to check how MarketUtil handles an empty appKey.

The test should pin down the concrete intent: package com.baidu.appsearch and data market://details?id=com.jalnoren.puzzle&caller=com.jalnoren. It should no longer expect ACTION_VIEW on the web link.